The enrollment window (MatriculaUsuario) sets the hand cursor on its two bottom buttons with a bare integer. A reader cannot tell which cursor 12 is. The code should say plainly that these buttons show a hand pointer and keep the same behavior. Similar bare numbers elsewhere in the UI are being cleaned up the same way.

In MatriculaUsuario, botonSurOesteEste and botonSurEsteOeste each get a cursor built with new Cursor(12). The AWT Cursor class has named constants for its predefined types, and 12 is the hand cursor. Swapping in Cursor.HAND_CURSOR keeps the runtime behavior exactly the same and makes the intent readable. I could use Cursor.getPredefinedCursor(Cursor.HAND_CURSOR) to reuse the shared instance instead of allocating a new one. I'm keeping the new Cursor(...) form so the edit is purely about the literal and not about object reuse.

This is part of a broader sweep in the same spirit. Font style 1 becomes Font.BOLD. Alignment values 0.0F, 2 and 3 become TOP_ALIGNMENT, LEFT and BOTTOM. Key code 144 becomes KeyEvent.VK_NUM_LOCK, and its comment drops the number. No logic changes anywhere, so there is no edge case to consider. A manual check that hovering either button still shows a hand pointer is enough.